The settings screen in the `app.drarilin.model` package, and its neighbouring city-search screens, rename their imports with `as` aliases. `CityInfo` becomes `City`, `ResUtils` becomes `ColorUtils`, `ScreenUtils` becomes `DensityUtils`, and `RecyclerViewHolder` becomes `ItemViewHolder`. Each file picks its own alias for the same class, so one type has several names across the package. That makes the code hard to read and search. Please make these files refer to those classes by their real names. Behaviour must stay exactly the same.

Right now `SettingActivity` imports `CityInfo` under the alias `City`, even though `CityInfo` lives in the same package. It also aliases `ResUtils` as `ColorUtils`, `ScreenUtils` as `DensityUtils`, and `RecyclerViewHolder` as `ItemViewHolder`. Several of those names hint at the wrong thing. `ColorUtils` is just the general resource helper, and elsewhere in the package the same `ResUtils` appears as `ResourceUtils`. `RecyclerViewHolder` shows up as `ViewHolder` in one place and `BaseViewHolder` in another. A reader can't tell these are the same types without chasing imports. The fix is to drop the aliases and use the real names where they're used: `CityInfo(locationInfo)` when building the fixed city, `RecyclerViewHolder<*>` in `SettingItem.onBind`, `ScreenUtils.dpToPx` and `ResUtils.getColor` in `MyItemDecoration`.

I'm not adding shared typealiases or a common naming convention, because that would only be one more layer of indirection. The import of `ActionBarView as TitleBar` stays as it is in this file. Since `CityInfo` is in the same package, its import can simply go away once the alias is gone. Before removing any alias I need to confirm the real simple name doesn't clash with another import in that file. For example, `RecyclerViewHolder` must not collide with something from `androidx.recyclerview`, and `ResUtils` must not collide with another class of the same name.

The other files in the package that use the same aliases should change together: `CitySearchActivity`, `CitySearchActivity2` and `CityPickCallback`. That also covers aliases like `Action1 as ResultCallback`. Public signatures such as `CitySearchActivity.start` and `CityPickCallback`'s constructor stay binary-identical, because aliases are compile-time only. Parcelable extras, keys and request codes are untouched. The `TypeCastException` message text still mentions `City`, and I'll leave it alone. There's no behaviour to test beyond the module compiling and the settings and city-pick flows working as before.